Dictionary lookups return the wrong thing. The search arguments reach the translate request in swapped positions, so the typed word is sent as the language and the language code is sent as the text to translate. The user gets a translation of the language code, or an error code, instead of the word they typed. The typed word should be translated in the chosen language direction.

In TranslateLoader.translate(context, view, fromLang, text), the third argument goes into the URL as "&lang=" without encoding, and the fourth goes in as "&text=" through Uri.encode. DictionaryPresenter.search(context, word, lang) calls loader.translate(context, view, word, lang). So the word lands in the lang slot, raw and unencoded, and the language code is what gets translated. The loader is correct, so the fix belongs in the presenter.

I could swap the two arguments inside search and keep its signature. I'd rather make search take (context, lang, word), matching the loader, so the order reads the same at every level. I'll also rename fromLang to lang, since the value is the language parameter for the request, not only a source language. The local article becomes translation, and I'll fold its temporary variable into the loop.

Both parameters are Strings, so the compiler won't catch a caller that still passes (word, lang). Every caller of search probably needs its arguments swapped, and I have to check each one by hand. The unrelated rename of dvdTypeId to id in SmallLessonLoader goes along as cleanup.

A test should drive search with a stub loader and assert that lang and text arrive in the right places. It should also check that the URL ends with "&lang=" plus the language and "&text=" plus the encoded word, including spaces and '&'. Finally, a non-200 code should still reach onProgress rather than showResult.